Several functions, helper classes and locals in the social actions code carry names that say the opposite of what they do. toggleBlock saves an item to the read-later service. followSection flips a section into a magazine. likeItemIfLoggedIn offers share choices. hideItem hands its result to a read-later callback. Parameters such as nav_from and sectionId actually hold a username. Readers who trust these names misread the flows and reach for the wrong entry points. Every name should describe its real behaviour, with nothing changing at runtime for users.

The social actions object has drifted far from its own names. toggleBlock blocks no one. It checks flipboardManager.user.readLaterService and either calls shareItemToReadLater or follows another path. ItemReportMenu calls it from a "save to service" sheet entry and submits a read_later usage event. followSection fetches a section share URL and passes it to a consumer whose own doc says the section is offered for flipping into a magazine. That consumer is called ReadLaterItemCallback, and the callback that hideItem passes to ItemHider is called ReadLaterCallback, though its doc says the hidden item leaves the section. likeItemIfLoggedIn shows a login dialog whose action, LikeItemLoginAction, ends in showShareChoices. voteComment2 has a stray suffix and no other variant to tell it apart from.

I see the cause as plain naming drift, not a logic fault. So I plan a pure rename. No signatures change except function and parameter names, and no behaviour moves. I considered restructuring instead, for example folding the read-later path into one helper or merging the two callbacks. That would mix a behaviour change into what should be a safe, reviewable cleanup. Each function keeps its body. The new names are saveToReadLater, flipSection, shareItemIfLoggedIn and voteComment. The classes become RemoveHiddenItemCallback, FlipSectionCallback and ShareItemLoginAction.

Parameter and local names need the same care, because they mislead inside bodies. In confirmReportUser the argument nav_from is passed straight to FlagUserAction. In the flag routine the value called sectionId becomes author.authorUsername, falling back to section.title. Both really hold a username, so I call them username and update the comment above the muted-author code to match. In the block flow, callback is really the deferred block request that BlockConfirmAction subscribes to, so blockRequest fits better. Smaller locals also get clearer names: ss becomes screenshot, str becomes likedTitle, msg1 becomes message, and account becomes user, since it holds FlipboardManager.instance.user.

One edge case worries me. The positional parameter rename in confirmReportUser and in the flag routine is harmless for positional callers, but Kotlin callers using named arguments would break at compile time. I need to search the project for nav_from = and sectionId = at those call sites. shareItemIfLoggedIn is @JvmStatic, so Java callers use the new method name too, and I must find them. flipSection keeps its default titleRes, so callers that omit it still compile.

The call sites I know of must move together with this object. SectionPageController's flip-into menu item calls flipSection. CommentsActivity.onVote calls voteComment. ItemReportMenu calls saveToReadLater. The two callback classes and the login action are renamed in their own files. Anything else referencing the old names, including Java code and possibly reflection or proguard rules, still needs a look before I consider this done.

A test cannot pin down names as such, but it should pin down the behaviour the renames must not disturb. Saving to read later should still reach shareItemToReadLater when a service is set. Hiding an item should still remove it from the section on success and leave it in place on failure. Reporting a user should record the muted author with the given username, or the section title when the username is null. The block flow should still subscribe immediately when the section is already blocked and only after confirmation otherwise. A green compile across all modules is the main check that no caller was missed.